The general search screen stores its rows (section headings, outlets and promotions) in a contact-record model whose fields have unrelated names. A title holds the name, author holds an outlet's address, status holds a promotion's end date, tag and note hold the image URLs, "active" means outlet and "enabled" means heading. Every reader of a search row has to know this mapping, and comments exist only to explain it. I want search rows to use a model whose names say what they hold. The screen must behave exactly as it does now.

Today SearchResponseListener builds every row as a ContactRecord. Each heading gets setTitle with a string resource and setEnabled(true). Outlets put the name in title, the address in author, the large image URL in tag and the thumbnail URL in note, and call setActive(true). Promotions do the same but put the end date in status and call setActive(false). GeneralSearchAdapter reads these back: isEnabled selects view type 0, and otherwise isActive picks 1 or 2. It shows getAuthor or getStatus as the second line and loads getNote through Picasso as the thumbnail. SearchItemClickListener ignores enabled rows and routes on isActive. None of this is wrong at runtime, but the meaning lives only in comments and in everyone remembering it.

I'll add a small SearchResult class in the classes package. It holds id, name, address, endDate, imageUrl, thumbUrl and two booleans, outlet and heading. I'll switch the listener, the adapter and the click listener to it. I don't want to rename ContactRecord's fields or add alias getters to it. Contact records probably serve their own purpose elsewhere, so whether anything else still depends on ContactRecord needs a look before anyone considers removing it. A separate type also makes the casts in the adapter and click listener document what the list actually contains.

The mapping has to be one-to-one so nothing shifts. Title becomes name, author becomes address, status becomes endDate, tag becomes imageUrl, note becomes thumbUrl, active becomes outlet and enabled becomes heading. Heading rows never set outlet, so it stays false. That works because both the adapter and the click listener test heading first. Outlets without a photo still get empty strings for both URLs, and the adapter's TextUtils.isEmpty check on the thumbnail keeps skipping the Picasso load for them. In this listener, the adapter and the click listener, nothing reads the large image URL back. I'll still keep storing it as before.

A test should feed a response with one outlet and one promotion through the listener and check the row order: outlet heading, outlet, promotion heading, promotion. It should check the adapter's view types 0, 1, 0, 2. It should check that the outlet's second line is its address and the promotion's is the end-date label followed by the date, and that the thumbnail comes from the thumbnail URL. Clicking a heading should do nothing. Clicking the outlet should open OutletDetailFragment and clicking the promotion should open PromotionDetailsFragment, each with the row's id and name.